The edit-screen tests cover saving a new alarm on a specific date, but not the case where that date and time clash with an alarm that already exists. Saving then raises a conflict dialog that names the other alarm, and nothing checks that the new alarm stays unsaved until the user confirms, or that confirming saves it enabled and turns off the clashing one. That path changes the user's existing alarms, so a regression there would be costly. The test should pin it down. Leftover helpers and imports that the test no longer uses should also go.

Today `aDateScheduleIsStoredBySave` opens a new alarm named "Dentist" and switches to the date schedule with `scheduleBy(0)`. It picks a date one day ahead, built inline as a `Date` from `System.currentTimeMillis()`, then picks 9 o'clock and saves. It checks that the activity finishes, that the stored repeat type is `BY_DAY` at hour 9, and that the alarm is not active. Nothing else is stored, so the conflict check never fires and the dialog path is untested.

I want the same flow to hit a real clash. I'll first store the work alarm fixture from `AlarmsDatabaseTest.workAlarm()` through the existing `save` helper. For the date I'll use `AlarmsDatabaseTest.tomorrow().getValue()`, so both alarms share one notion of "tomorrow" and the date can't drift at a day boundary. The time becomes 7 with minutes 30 and the am/pm picker at 0. I set those pickers on the latest dialog before `pickTime(7)` runs, since that helper only sets the hour and confirms. This probably matches the work fixture's time, but I still need to check the fixture to be sure the two really overlap. Otherwise the dialog won't appear and the test will fail in a confusing way.

Once `add_button_bottom` is clicked, I assert that the dialog's `description` text equals the `theres_schd_conflic_msg_singular` string plus " Work". That proves the singular wording is used and that the clashing alarm's name is appended. I also assert that `stored("Dentist")` is still null, so nothing gets written before the user decides. Then I confirm with `rightButton`. After that the activity should finish and Dentist should be stored as `BY_DAY` at hour 7 with its repeat enabled. Work should be stored with its repeat disabled. That last check is the real point: confirming turns off the other alarm rather than blocking the save or keeping both. I'm dropping the old `active(...)` assertion, because the enabled flag on the repeat is what this scenario is about. The test name should say it covers disabling an alarm at the same time.

The temp-file `chime()` helper in this class is no longer used here. The settings test now calls a `chime()` that returns a `Uri`, probably from the shared `Screens` static imports. So the local copy goes, along with `File`, `Date`, and the unused `shadowOf` import. Before deleting it I should confirm the shared helper exists, or there will be an ambiguity or a missing symbol. The same kind of import cleanup happens in the sibling test classes.

Edge cases to keep in mind: the assertions read from `ShadowDialog.getLatestDialog()`, so the conflict dialog must be the newest one after save, not a leftover time picker. The am/pm value 0 assumes index 0 means AM. The hour-7 assertion relies on the stored `TimePeriod` using the hour as picked. If either assumption is wrong, the clash won't match the fixture.